ColorSheet refers to its layout and views by raw integer literals such as 2131493045 and 2131296842. That is unreadable. It also breaks quietly whenever resource IDs are regenerated: a stale number can find the wrong view or none at all. The sheet should name its layout and each view through the generated R class. It must behave exactly as it does now: the swatch and picker start at the light color or white, the three presets work, and the clear button is dimmed when there is no default color.

Right now ColorSheet returns 2131493045 from getLayoutId. In onViewCreated it looks up the swatch, the HSLColorPicker, and three preset views by bare numbers. It then wires ThemeClickListener with indices 0, 1 and 2 and sets the clear view's alpha to 0.1f when defaultColor is null. None of those numbers says what it points at. The same pattern appears in RatingFragment, VanishViewHolder, GroupNameCallback and others, which are being converted alongside this file. So the fix is a consistent move to symbolic references. Patching the numbers one file at a time would not address it.

I import com.dortera.browser.R and map each literal to its name. The layout becomes R.layout.sheet_color. The swatch and picker become R.id.color_swatch and R.id.picker, and the clear preset becomes R.id.color_clear. The purple and pink presets are the odd part: they resolve to R.id.dialog_negative and R.id.dialog_positive. The other sheets reuse those same IDs for their button slots. It is unclear why the presets sit on those IDs, but I keep the mapping as it is rather than invent new ones. That way the layout XML does not need to change.

The alpha lookup uses the same ID as clearView and becomes R.id.color_clear too. The logic stays untouched, including the null-to-white default and the MultiHandler(20, this) listener. One thing still needs checking: that sheet_color really declares all five IDs, because a missing one would still compile and return null. A test should open the sheet with and without a light color and confirm the initial swatch color. It should tap each preset and check the index that ThemeClickListener receives, and check the clear button's alpha for both defaultColor states.